In PreViewImageView the two private helpers that post playback callbacks to the main thread carry a stray "2" suffix (notifyFinishPlay2, notifyFirstFramePlay2). Their own log lines already say "notifyFinishPlay() called" and "notifyFirstFramePlay() called", so the logs don't match the method names. That makes logs and stack traces harder to line up with the code and suggests an older variant that doesn't exist. I want the names made consistent with what they log, without changing any behaviour.

Today the class has two private helpers, notifyFinishPlay2 and notifyFirstFramePlay2. Each logs through Logger.d with a message naming the method without the "2" and then posts a Runnable to mainHandler. The finish helper is called in four places: the cancel check inside the frame loop, the end of a non-looping run after the last frame is cleared, the cancelled branch of the handler's case 0, and onLoadFail. The first-frame helper is called once, when i == 0 and isFirstFrame. The suffix serves no purpose I can find, and it makes grepping logs against the code misleading.

The fix is a plain rename of both methods to notifyFinishPlay and notifyFirstFramePlay, plus updating every call site. I'm not changing the log strings to add the "2". The strings already describe the intended names, and the methods should match the messages, not the other way round. Both methods are private, so external callers can't be affected. Still, before renaming I need to check that the class, or the AdvanceImageView parent, doesn't already declare a method called notifyFinishPlay or notifyFirstFramePlay with the same signature. If it does, the rename would clash at compile time, or would shadow or hide a parent member in a confusing way.

Behaviour must stay exactly the same. The call sites keep their order relative to setBitmapToImageView(null), and the posting to mainHandler is untouched. A compile is the main check. An existing playback test, if there is one, should still see one first-frame callback and one finish callback for a normal run, a cancel, and a load failure.